On the bid records screen for a product, the loading view never goes away when the server answers with no records, sends back a bad or empty response, or the request fails. The screen should switch to the empty view or the error view so the user isn't left looking at a spinner.

In the response handling of UserBidRecordActivity, mMuView gets a final state on only a few paths. It shows empty when getResultCode() is 1 and shows error for other codes. Several paths never touch it. A successful answer whose records fail the inner check sets nothing. A null parsed bean sets nothing, and a JsonSyntaxException only prints a stack trace. When the outer condition fails, the handler does nothing. On each of these paths the loading state just stays.

I'll add an else branch at each level. The missing-records case shows empty, since the server answered but there is nothing to list. A null bean, a parse failure and the outer failure show error. Moving to a single fallback at the end could override states already set, so explicit branches are cleaner. A test should serve {"resultCode":0} with no records and check that the view reaches the "暂无数据" empty text.